While a long operation runs, the busy animation plays on the wrong toolbar menu item. The ten-frame spinner is meant to show on the processing indicator, which is now the second item in the menu, but another item's icon gets overwritten instead. The user loses that item's real icon and sees no progress where they expect it. The spinner should cycle on the processing item only, and every other menu item should keep its own icon.

Right now `animtion` starts a thread that steps through ten icons (`l1`, `l3`, `l2`, `l9`, …, `l4`) at 50 ms each, so one cycle takes 500 ms. After each cycle, `runanimtion` decides whether to keep going. Every frame goes through `menu?.getItem(2)?.setIcon(...)`. That index points at the third item, but the processing indicator (`porecssbu`) is at position 1. So the frames land on the wrong entry.

The fix is to point all ten branches at `getItem(1)` and update the doc comment so it names item 1 and the processing item. Looking the item up by its id would survive a later reordering, and I'm tempted. But the rest of this activity probably addresses menu items by position, so I'll keep the positional call for consistency and note the fragility.

The existing `menu != null` guard and the safe calls stay as they are. `getItem` with an out-of-range index still throws rather than returning null, so the menu must be inflated with at least two items before the thread runs. The guard covers the case where it isn't inflated yet.

Other things still need a look. Any code that restores a final icon when `runanimtion` stops probably also uses index 2 and has to move to 1. Item 2 should not be left showing a spinner frame from an earlier run. The menu XML order should be checked so that index 1 really is the processing item.

A test should start a long operation and check two things: item 1's icon changes across frames, and item 2's icon never changes. After the operation ends, item 1 should show its resting icon.